The generated view-binding classes, including the torrent item binding, call a base-class helper and override a base-class hook through single-letter names that say nothing about their purpose. They should use descriptive names throughout, so that the binding code is readable and consistent.

Right now the public constructor of TorrentItemBinding3 fills its eleven binding slots, 0 through 10, by calling ViewDataBinding.s with the root, the count, null and sViewsWithIds. It also overrides t(variableId, variable, bindingComponentLayoutId), which always returns false. Neither name tells a reader that one maps views into the bindings array and the other reacts to an observed field change. I am renaming them to mapBindings and onFieldChange, and keeping every argument, the slot count and the method bodies exactly as they are.

The rename only works if ViewDataBinding declares the same names at the same time. The @Override on onFieldChange will not compile otherwise, and every sibling binding has to move together. That includes ColorItemBinding, AddLinkBinding and the others, along with their comments that mention t(). That is why I am doing the whole set in one pass, not adding aliases. The base class and any remaining callers probably still need a look. A build plus inflating this layout, with all eleven slots populated, pins it down.